Sharing an album photo from the main screen attaches the image by a hard-coded path under /sdcard, which need not match where the share image is actually written. The attachment should point at the file that was just saved, so the photo reaches the target app on any device.

Just before building the targeted share intent, the code writes the share image into f1. Then it sets EXTRA_STREAM from a fixed string, "file:///sdcard/Saffron Fotobook/share.jpg". A comment even says this path must name the same file as f1. That only holds when the external storage root is literally /sdcard. On devices or test environments where it lives elsewhere, the receiving app gets a URI to a missing or stale file.

The direct fix is to build the URI with Uri.fromFile(f1). The intent then always refers to the file just written, and the warning comment can go. I'm keeping the "share.jpg is overwritten on every share" note because it still holds. I'm not switching to a content URI here, since that is a larger change. The text-only branch is untouched. A test should trigger a photo share and check that the EXTRA_STREAM URI's path equals f1's absolute path under the real storage directory.